The wellness prescription screen no longer builds. The medication service it uses has moved from the common package to the wellness package. Its lookup of a prescription's medication IDs now uses a differently named endpoint method. The archive and medication detail screens it opens are not available to the build as classes.

The screen should compile again and behave as before. "More" should open the prescription archive. Tapping a prescription should open its medication detail with the prescription ID. Loading should still fetch the medication IDs.

Right now the activity imports WellnessMedicationService from common, but that service now lives in the wellness package. The import has to follow it. On that service, the call that returns the ID list for a prescription is now getPrescriptionChart rather than getPrescriptionMedicationIds. I'll switch to it and keep medicationIdsCall and its ApiCallback<DataResponse<ArrayList<Integer>>> as they are. I still need to check that getPrescriptionChart returns that same call type, because otherwise the assignment won't compile.

moreButtonClicked and onPrescriptionClicked build their intents from the class literals WellnessPrescriptionArchiveActivity and WellnessMedicationDetailActivity. Those classes aren't in any source file, so the references break compilation. I could add stub classes, but that would mean inventing screens. Instead I'll start each activity by its fully qualified name through setClassName, under com.evderia.android.wellness.activities.medication. That lets the manifest resolve the target at runtime. Other activities changing alongside this one use the same approach, e.g. MacrosIntakeActivity in DietActivity.

The cost is that the compiler no longer checks the target. If a name is misspelled or the activity isn't registered, the launch fails at runtime with ActivityNotFoundException instead of failing the build. So the exact strings matter, and the manifest entries probably need a look. The prescription_id extra must still be put on the detail intent.

A test should check the component class name of each launched intent. It should also check that the detail intent carries prescription_id from realmGet$prescriptionID(), and that loading uses getPrescriptionChart with the prescription ID.